The recycle bin screen has a search field, but typing in it does nothing: the list never filters. The list should narrow as the user types, so deleted items can be found without scrolling through the whole bin.

Today RecycleBinFragment wires up the filter chips, the adapter's restore action and the rest of the screen, but nothing listens to recycleSearchField. The text the user enters never reaches the view model, so the results stay the same whatever is typed. The view model already exposes setSearchQuery, and the history list is being wired to its own view model's setSearchQuery the same way. So the fix is to forward text changes from the field to the view model.

I'm using doAfterTextChanged instead of an IME search action so filtering is live as the user types. I only forward the text while the field has focus. That way a programmatic setText, such as restoring state or clearing the field while it is not focused, doesn't push a query. Null text becomes an empty string, which should clear the filter. A test should pin down that typing while the field is focused updates the query, and that changing the text while it is unfocused leaves the query as it was.